In the chat list, a row's last-message preview shows the message's raw Markdown. A message sent as "**bold** and `code`" appears in the list with its asterisks and backticks, while the open chat shows it rendered. The preview should show the same flattened text as the message, with the marks gone and bold, italic, strikethrough and inline code still styled. Mentions should appear by name. Deleted messages, messages without text, and the "no messages yet" case should keep their current preview text.

Today the final branch of the preview in ChatListRow builds an annotated string from item.getPreviewText alone. Pending invitations and the other earlier branches come before it. getPreviewText returns the message text with its Markdown untouched, so the syntax shows up verbatim. The chat view already renders messages through MarkdownText.render. The row should reuse that rather than strip marks with its own regex, so that both places agree on what a message says, including mentions resolved by name through an AccountManagerAction built from the repository.

I take item.previewTokens only when it has blocks and the projection's last message is not deleted. I render it and keep the result only if its text is not blank. Anything else falls back to getPreviewText, which already handles deleted messages, messages without text and the no-messages string. For a rich result I append its text and map each StyledSpan to a SpanStyle at the span's start and end: Code to monospace with a faint onSurfaceVariant background, Strong to bold, Emph to italic, Strikethrough to line-through. The when expression has no else branch, so it has to cover every InlineStyle. That needs checking, and it needs the FontFamily, FontStyle and TextDecoration imports. Other span types, such as links, are left plain in a one-line preview.

The test should start a chat whose message is "**bold** and `code`". It should wait until "bold and code" is shown and assert that the raw marked-up string is not among the texts shown then. That pins down that the row renders the message's tokens and does not show the raw source.